In SingleFaceCursorHelper, the query handler that builds a map from cloud row id to that row's string values names the map "hashMap". The name describes the container, not what it holds. Readers should be able to tell at a glance that it maps ids to per-row infos.

Right now the QueryHandler lambda creates a mutable map of String to List<Any> called hashMap. It returns that map empty when the cursor is null. Otherwise it walks every row, reads the id from index 6 of the cloud projection, collects the row's strings into infos with null turned into an empty string, and puts them under that id, so a repeated id keeps the last row read. The name hashMap says nothing about keys or values, and mutableMapOf does not even promise a HashMap. I am renaming it to infosById, which says it maps ids to infos.

This is a rename only. The null-cursor early return, the last-row-wins overwrite and the returned value all keep their current behaviour, so there is no new edge case and no test to add. Tidying the numbered cursor1/cursor2 lambda names in PeopleGroupImageCursorHelper to plain cursor goes with it as the same kind of cleanup.